Clipping a modifier to a shape is done through helpers on AnimationUtils2, which live beside animation code and go by two names, clipToShape and clip, for the same operation. Call sites across the UI, such as settings rows, gallery cards, thumbnails, chat bubbles and frame picker items, depend on that grab-bag class just to clip. Each of these should use the one shared clip-to-shape and clip-to-bounds helper. Rendering should stay exactly the same.

In SettingsRowContent, both the compact and the full branch clip to the shape held by interactionSource through AnimationUtils2.clipToShape. The compact branch clips the thenIf-built modifier. The full branch clips the graphicsLayer-wrapped padded modifier before the background goes on. Other files reach clipping through AnimationUtils2.clip, AnimationUtils2.clipToShape or AnimationUtils2.clipToBounds. The problem is not behaviour but where clipping lives: it sits in an unrelated utility class under inconsistent names. I'm moving every call site to ClipKt.clip and ClipKt.clipToBounds. I am not renaming the AnimationUtils2 methods in place, because the clip entry point belongs with its own concern, not with animation helpers.

The arguments stay the same: the same receiver modifier and the same OutlineShape cast from interactionSource.getValue(). The modifier chain order stays the same too. The clip still sits inside the background, so the background in the full branch is drawn clipped. The border added afterward still uses the unclipped shape variable. The replace-group keys and the remembered semantics and elevation lambdas are untouched, so slot reuse between compact and full rows is unaffected.

All callers need to switch together. After that I should check whether anything still references the AnimationUtils2 clip helpers and, if nothing does, remove them. A test or screenshot comparison should confirm that compact and full settings rows, gallery cards, and chat bubbles still clip their content and ripples to the rounded shape. It should also confirm that the isEnabled path in CloseIcons still clips to bounds.